The dispatching lambda reaches straight into other classes' internals. It reads and writes the history fragment's refresh job and the recordings fragment's pending job as raw fields. It also pulls item lists out of each adapter's `differ.items`. Because of this, those classes cannot hide or restructure their state without breaking this file. The dispatcher should go through the public accessors those classes expose instead. Behaviour must stay the same: cancel the previous job, then launch exactly one replacement, and keep the same item-type checks by position. This way the adapters and fragments can keep their fields private.

Today the lambda switches on a case index. In the history case it clears the fragment's state, reads `historyProgramsFragment.refreshJob`, cancels it if it is non-null, and assigns a freshly launched `HistoryLoadCoroutine` back to the same field. The recordings case does the same with `pendingJob` and `AutoScrollJob`. Several cases answer "is the item at this position of a given type". They call `CollectionUtils.getItemAt` on `differ.items` of `ActionListAdapter`, `PlaylistAdapter`, `ChannelListAdapter` and `VodRowAdapter`.

The problem is coupling. The lambda depends on field names and on the adapters having a public `differ` with a public `items`. That blocks encapsulating those members. Other files are moving in the same direction: for example, `ChannelAdapter.getItem` is being retyped elsewhere. So the adapters and fragments are probably being reshaped together.

For the jobs, I route reads through `getRefreshJob()` / `getPendingJob()` and writes through `setRefreshJob(...)` / `setPendingJob(...)`. I keep the cancel-then-launch order exactly as it is. The comments already state that only one load should run at a time, and that invariant depends on cancelling before the new job is stored. Moving the cancel into the setter would be tempting, but it changes semantics for any other caller of the setter. So I keep the logic here and only swap the access path.

For the adapters, `getCurrentList()` is the natural accessor if these are `ListAdapter`-style adapters. It should return the same list the differ holds. I still need to confirm that each of the four adapter classes actually provides it and that it returns the differ's current items, not a copy that could lag behind. The edge cases rely on `getItemAt` returning null for an out-of-range position. That makes the `instanceof` check false, so empty or shrinking lists keep behaving as before, provided `getCurrentList()` never returns null.

The fragments need the getters and setters, and the fields can become private. Any other place that touches `refreshJob`, `pendingJob` or `differ.items` directly must switch over too, or the build breaks.

Tests should pin down a few things. A second refresh cancels the first job, and the fragment then holds only the new job. If no job existed, no cancel happens. The type predicates return true for matching items, false for other item types, and false for positions past the end of the current list.